Callers of the theme-icon utility read the global "follow system color" setting through a one-letter accessor, `VThemeIconUtils.n()`. Nothing at the call site says what it returns, so code in the sound-wave helper is hard to read and easy to misuse. The setting should be read through a self-describing accessor that says it is the follow-system-color flag. Behavior must stay exactly the same.

In the sound-wave helper, `VThemeIconUtils.n()` is read in three places. It sets the default value of the `followSystemColor` field. It is the fallback when the `soundWave_vFollowSystemColor` styleable attribute is absent. It also goes into the debug log line before `VThemeIconUtils.M(...)` is called. Other components use the same cryptic names: the seekbar, popup window, span text view, dialog utilities, and the app's init code that turns both flags on. The utility class is getting readable names, `isFollowSystemColor()` and `setFollowSystemColor()`, plus the fillet pair for what was `o()` and `K`. Every caller has to switch over together or the build breaks. I'm renaming in place rather than wrapping `n()` in a helper inside this class, so the rest of the codebase shares one vocabulary.

Other obscure members such as `M(...)`, `L`, `k`, and `t` are still used unchanged. I leave them alone to keep this pass narrow. The semantics must stay identical: the same boolean, the same attribute default, and the same log content. I still need to check that no remaining caller of `n()` or `o()` exists elsewhere. A test should confirm that `followSystemColor` defaults to whatever `setFollowSystemColor` last set, both on construction and when the XML attribute is omitted.